When a user opens the settings from the app drawer's header, picks a different search engine, and comes back to the home screen in the same session, the drawer's web search still uses the engine it had before. The choice only takes effect after the launcher starts fresh. The engine chosen in the settings should be used by the drawer's search as soon as the user returns.

AppDrawerContent keeps the saved engine in state wrapped in `remember` with no key. `SearchEnginePreferences().getSavedEngine(context)` is read once, when the composable first enters composition. The home activity only stops and restarts while the settings are open, so the composition and its state survive and keep the old engine. I could watch the preferences or re-read them on resume. The simplest fix is to key the `remember` on `isSearchOpen`, so the saved engine is read again each time the search opens. Any change made meanwhile is then picked up, and nothing new is needed to carry lifecycle events into this composable.

The existing test in SettingsJobsTest passes even without a fix. It picks the engine before starting the home activity, so the first read already sees the new choice. I'll reorder it. The test starts home first, scrolls the pager past the home page, taps the drawer header's "Settings", and stops the activity. It then chooses the second radio button (Google) and restarts and resumes the same controller, draining the started activities from the Settings tap. Only after that does it open the search bar and check which engine runs the query.